The app can't tell whether the signed-in user wears the superstar badge, although the login session may carry a badge id. That should be remembered with the rest of the session so screens like the fan-feed star board can show the user's own badge.

Right now, on login, SessionUtil copies fields from the session JSON into preferences: staff, token, freeBoosts and others. It then posts a LoginEvent. Nothing keeps a badge id, so code that builds the user's own row on the star board has nothing to check. FanEntry is getting a badgeId field for other fans, and the signed-in user's row probably needs the same information. I'll store badgeId with the same guarded pattern freeBoosts uses. If the key is absent, I store 0, so older responses and missing fields never throw.

I'll add hasBadge(), which reads the stored int and returns true when it is greater than 0. That keeps the "0 means no badge" rule, the one FanEntry documents, in one place and out of callers. A test should check three cases: a session with a positive badgeId gives true, one without the key gives false, and one with 0 gives false.